In ILUserRoomApi.queryHomeId, the request-parameter map has an awkward, meaningless local name (objectObjectArrayMap). It hurts readability when someone scans how the home-receive request is built. The variable should get a clear name, and request behaviour must not change at all.

Right now queryHomeId builds an ArrayMap<String, Object> called objectObjectArrayMap, puts the "defaultName" entry into it from the name argument, and passes it to ILJsonUtils.parseMap2JSON for the "api/app/home/receive" request. The name only repeats the generic types and says nothing about what the map is for. Since the map holds the request parameters and is handed straight to the builder's params call, "params" is the plain, descriptive choice. I considered inlining the map building into a helper, but that would be more change than a readability fix needs.

This is purely a local rename inside one method. The key, the value, the URL and the callback handling all stay exactly as they are, so the JSON sent to the server should be identical. Nothing outside the method refers to the local, so no other code has to change. There is no new behaviour for a test to pin down. Any existing coverage of queryHomeId should keep passing unchanged, which is the check to rely on.